OrderStatusUpdater no longer compiles. Its imports point at old package paths for PageHost, UiScheduler and the activity-result listener, and those have been consolidated elsewhere. It needs to build again against the unified page, scheduler and result-callback types, while the confirm-dialog behaviour stays the same.

Today OrderStatusUpdater imports PageHost from app.page, UiScheduler from app.scheduler, and ActivityResultListener from app.result. The confirm dialog it opens through navigator.showDialogForResult gets an anonymous object that overrides onActivityResult, and a resultCode of 101 triggers the resend with the exception check off. The codebase is merging several near-duplicate result-callback interfaces into one ResultCallback in the callback package, with a single onResult(requestCode, resultCode, data) method. PageHost is moving to the page package and UiScheduler to app.uischeduler. Other call sites such as DriverContactHelper, OrderDialogHelper and the home shell activity are moving the same way.

The fix here is mechanical. I repoint the three imports, change the anonymous object to implement ResultCallback, and rename the override to onResult. The body stays as it is, including the 101 check and posting to the same LiveData. I still need to confirm that showDialogForResult now takes ResultCallback and that the signature matches exactly. A compile plus a test that a 101 result still triggers the resend would cover it.